The home screen's pieces have names that say nothing about what they do. The three home buttons are handled by classes named only first, second and third. The service-flag watcher is a generic "preference observer". The exit dialog shown on back press is called a control fragment and lives among the clock-face classes. These pieces are spread over unrelated packages and carry leftover unused parameters and constants. I want each piece named for its job and kept together with the home screen, with no change in behaviour, so the code can be read and maintained without guessing.

MainActivity wires its home screen like this. An AnyPreference on clockPreferences.serviceKey, defaulting to false, is observed by PreferenceObserver. The smart, wallpaper and custom-clock buttons get FirstButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener. onBackPressed shows a new ControlFragment under the tag "ExitDialog". The behaviour is fine. The problem is legibility. ControlFragment sits in clockwidget.faces and ThirdButtonClickListener sits in listeners, although both belong only to the home screen. ThirdButtonClickListener takes a mode argument that its own doc calls "the only mode there is", and the constructor ignores it. ControlFragment carries a START_INDEX constant whose only apparent use is to be read into an unused local.

My plan is to rename each class for its job: ServiceFlagObserver, SmartClockButtonClickListener, WallpaperButtonClickListener, CustomClockButtonClickListener and ExitDialogFragment. The two strays move into the home package. I could have kept the old packages and only added doc comments, but the class names are what readers see at the call sites, so renaming pays more. I drop the dead mode parameter and START_INDEX instead of keeping them for compatibility, because nothing uses either. The "ExitDialog" tag stays as it is, and so does the behaviour of creating a fresh dialog instance on each back press.

The knock-on edits are these. SaveOrExitClickListener's default branch casts its target to the exit fragment, so it needs the new type, and the unused `int i` locals go, both the one reading START_INDEX and the one reading ClockSetActivity.INITIAL_INDEX. Its mode-0 comment and observer should use the current ClockSetActivity observer name. In the same pass, the control screen's ControlStateListener gets a name matching its job, and its doc drops the crash-report claim it does not fulfil. I still need to search for any remaining references to the old names, including any XML, and for any other caller of ThirdButtonClickListener that passes a mode.

Tests should pin down the wiring. A back press adds a dialog tagged "ExitDialog". Each button launches its target: ControlActivity for smart clocks, the wallpaper gallery, and the customize screen. The exit dialog's close button still finishes the activity through SaveOrExitClickListener. Toggling the service flag still updates the home screen.